The calendar's state collector has fallen out of step with the reworked calendar view model and the new day-cell model. It still asks for the month, the per-day totals, the title refresh, the item dates and the account currency under names that no longer exist, so the calendar module does not build. The collector should work with the current view model and day cells without any change in behaviour. When the account changes, the calendar still moves to the right month and refreshes its title. Each day cell still shows its expense and income totals in the account's currency.

The collector reacts to two things. First, when a non-null AccountEntity arrives, it stores the account and works out currentMonth from eventDates, dayStartMonth and startDateOfMonthOption. It picks calendarType from dayStartMonth, resolves calendarMode, reloads, and then launches a title update. Second, when the item list changes, it groups items by day. For each day it computes a pair of totals and writes two formatted strings onto the day. It then emits the days and a pair of the items and the currency. The logic is sound. The problem is that several names it touches have moved: the view model now uses `account.currency` and `calculateAmounts`, and CalendarDay has `date`, `expenseText` and `incomeText`.

I want a straight rename, not a restructure. I swap AmountFormatter.format for AppUtils.formatValue and resolveMonth for CalendarUtil.currentDate. The old onAccountChanged call becomes CalendarTitleCoroutine.updateCalendarTitle, which the view model already imports. On items I read `dataDaily` instead of `dailyData`, and I match days on `day.date`. I keep the assignment order exactly as it is, because the existing comment says account, month and type are all assigned before resolveCalendarMode and reload are called. The one mapping I have to get right is which total is which. I am treating `first` as expense and `second` as income. Before relying on that, I need to check the order that calculateAmounts returns.

A null total must still give an empty string. Out-of-range days keep their current handling of their entries. A test should cover several things. A day with matching items should get both texts formatted in the account's currency. A day with a null total should get "". The emitted pair should carry `account.currency`. A null account should leave the state untouched.